The registration-via-socials dialog binding cannot be created from just an inflater. Today the binding class offers no way to inflate the dialog's layout and return a bound instance, so the dialog fragment cannot easily build its view through data binding. I want the binding to be inflatable with a plain LayoutInflater, wired to its views and ready to use.

Right now FragmentDialogRegistrationViaSocialsBindingImpl has only the public constructor that takes every view (continueBtn and the rest) already resolved, plus the static sViewsWithIds map that registers ids such as lostProgressDialog at index 8, continueBtn at 9 and goBackBtn at 10. Nothing maps a root view onto those slots. So when the abstract binding gets an inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_dialog_registration_via_socials, the framework needs a constructor on the Impl that takes a root View and a DataBindingComponent.

I am adding a public (View root, DataBindingComponent) constructor. It calls mapBindings with 11 slots and sViewsWithIds, then hands off to a private constructor. That one casts the slots to their view types and forwards to the existing all-views constructor, then calls setRootTag and invalidateAll. I chain to the existing constructor rather than copying field assignment so the two construction paths stay identical.

The slot indices I pass must match what the other constructor and sViewsWithIds expect. Slot 9 is continueBtn, and 2, 4, 3, 7, 5 and 8 fill the other parameters in order. goBackBtn at 10 is not passed, and I should confirm that is intended. The mapper that dispatches on layoutId probably also needs a look, since layoutId is still 0. A test should inflate the binding and assert that each field is non-null and of the right type.